The shared helper extensions have been renamed across the codebase. The dimension getters are now dimen and dimenInt instead of getDimen and getDimenInt. The CoroutineUtils helper object is gone, and its functions are now standalone extensions such as an Int dpToPx property. Callers in the home module still use the old names, including the pad item decoration that draws the unit band behind the RecyclerView, so the module no longer compiles. The callers need to use the current API while keeping the drawn layout exactly as it is now.

This decoration reads its dimensions when it is constructed. Each value has the form `context?.run { getDimenInt(R.dimen.pt_…) } ?: 0`. The values are unitTop, arrowTop, unitBottom, arrowHeight, arrowWidth, lastWidth, lastTop, itemTopOffset, lastHeight, spacing, edgeOffset, sideInset and endInset. In the drawing code, the band's left edge is `-CoroutineUtils.dpToPx(50)`. That edge is used in two places: the fallback used when neither a type-0 nor a type-2 child is on screen, and the per-child loop. Both getDimenInt and CoroutineUtils.dpToPx belong to the old helper API.

The helper modules have renamed their exports. The extensions package now exposes dimenInt where it exposed getDimenInt. The basic extension package now exposes dpToPx directly instead of through CoroutineUtils. Other callers in the project are moving at the same time. The level dialogs switch to dimen and dimenInt, and another fragment replaces CoroutineUtils.toChineseMessageOrNull with a chineseOrNull extension. From that I infer CoroutineUtils is no longer something to import here. This file has to follow the rename, or it stops resolving its imports.

The least risky approach is a mechanical one. I keep the same `context?.run { … } ?: 0` shape and only swap getDimenInt for dimenInt inside the block. Inside run, the receiver is the Context, so the unqualified call still resolves as a Context extension. Swapping the call keeps the null-context fallback of 0 for every field. I could restructure this into a single lazy lookup, or drop the nullable context. That would change behaviour when context is null and enlarge the change, so I am not doing it here.

For the offset, the other callers show dpToPx imported as a top-level name from the basic extension package. I will write the edge as `-50.dpToPx`, an Int extension property. I need to confirm that dpToPx returns Int, not Float or Double. The left edge feeds unitBackground.setBounds as an Int, and in the loop it is a `var left` that is later reassigned from Int expressions. If the new property returns Float, the assignment would fail to compile or would need a conversion. I also need to check operator precedence. In `-50.dpToPx`, the member access binds before the unary minus, so the result is the negation of 50 dp in pixels. That matches the old `-CoroutineUtils.dpToPx(50)`.

The imports change accordingly: `com.dratavia.abc.extensions.dimenInt` replaces getDimenInt, and `com.dratavia.module.basic.extension.dpToPx` replaces CoroutineUtils. Nothing else in this file should reference the old names. I will still search the rest of the home module for leftover getDimen, getDimenInt and CoroutineUtils uses, so the module compiles as a whole.

There is no new behaviour to test. The useful check is a rendering or unit test that constructs the decoration with a real context and a null context. It should assert that the resolved offsets equal the resource dimensions in the first case and 0 in the second. It should also assert that, with no boundary children, the band's bounds start at the negative of 50 dp in pixels and end at the parent width plus sideInset.